The drawing editor's binding class does not compile. Its constructor maps the views and then calls the parent constructor part-way through, which Java does not allow, and it imports BindingBase and FaceSwapHolder from the bindingcore and includes packages rather than from databinding and holder. The same problems affect several sibling binding classes. I want DrawingEditorBinding to build and to bind the same views to the same parent fields as before, including the optional face-swap include in slot 2, so the drawing editor screen can be inflated again.

Right now the public DrawingEditorBinding(View root) constructor calls BindingBase.mapBindings(root, 32, sViewsWithIds). It then casts each slot into a local such as frame31, constraint24 or image5, and only then calls super with those locals. A super call has to be the first statement of a constructor, so this cannot compile. The imports also name bindingcore.BindingBase and includes.FaceSwapHolder. The sibling bindings are moving to databinding and holder, so I'll switch this file as well. I still need to check that both classes really live there in this project.

The mapping array has to exist before super runs, and Java gives no statement slot before super. So the public constructor will delegate with this(root, BindingBase.mapBindings(...)) to a private constructor that takes the Object[]. The private constructor's first statement is super, with every argument cast inline from its slot. I considered a static helper that builds the argument list, but the parent takes a long positional list, and the two-constructor form is what CropScreenBinding, ResultScreenBinding and the others are adopting. That keeps the bindings uniform. The code after super, including the locals and the tag clearing on frameOverlay and slot 0, can stay where it is, because it only reads the array.

The risky part is the order. Several arguments share a type. The image views in slots 5, 19, 8, 12, 7, 18 and 6, the text views and the frames would all still compile if two were swapped. So I'll copy the order exactly from the existing super call: 31, 24, 11, 13, 23, 30, 1, 5, 19, 8, 12, 7, 18, 6, 29, 14, 20, 21, 17, 22, 9, 16, then the include. Slot 2 keeps its null check, so a missing include gives a null FaceSwapHolder, not a crash in bind. The count of 32 stays as it is, because 31 is the highest slot used.

A test should inflate the drawing editor layout and check a few things. Each parent field should be the view with the expected id, especially the same-typed image views. frameOverlay should have its tag cleared, and the root should carry the binding tag. A layout without the slot 2 include should yield a null holder. The test should also confirm that the other converted bindings compile under the new package imports.